In the book reader, a PDF book's page shape is taken from the size of whatever bitmap was rendered, so a render at an arbitrary size can give the wrong width-to-height ratio. Layout choices that depend on it, such as how many grid columns a landscape screen shows for a book of wide pages, then come out wrong. The ratio should reflect the book's real first page.

Today precalculatePdfRatio divides the bitmap's width by its height, or returns 1f when the height is not positive. The bitmap is just one rendering, and its size is set by the renderer, not by the book. A wide page rendered into a square or tall bitmap reports the wrong shape. So the ratio says nothing dependable about the document, and whatever builds on it, probably listGridCount, goes wrong. The book itself knows its page size, so I take the first page's aspectRatio from the renderer and fall back to 1f when there is no renderer or no page.

I keep the bitmap parameter and suppress the unused warning rather than change the signature. That keeps the callers as they are. I have not yet checked whether any other code relies on the bitmap-derived value.

The tests should open a three-page book of wide pages in landscape and check that the grid has two columns. They should also check that the first page is drawn white where the loading indicator stood.